When I delete a picture in the image viewer, it should next show the picture that came right after it in the list. Instead it skips one. If I open the newest of three captures and delete it, the viewer jumps to the oldest instead of the middle one. Deleting the last picture correctly falls back to the new last one, and deleting the only picture closes the viewer, and both of those should keep working. Skipping a picture after a delete is confusing, and it makes it easy to miss or wrongly delete the next picture.

In `ViewImageViewer`'s delete handling, the code rebuilds `listOfFile` without the deleted file and then adjusts `mIndex`. It always increments `mIndex`. If the result is at or past the new length, it subtracts 2, and then it clamps the index at 0. The nearby comment explains only the last-file and only-file cases. That case works: deleting index 2 of 3 gives 3, which is at least the new length of 2, so 3 − 2 = 1.

The increment causes the problem. Once the deleted entry is dropped from the array, the file that followed it slides into the same slot, so `mIndex` already points at the next picture. Adding one moves past it. In a three-file list, deleting index 0 leaves index 1, which is the third picture, not the second.

The simplest fix is to leave `mIndex` where it is and only pull it back by one when it lands at or past the new end. I prefer this to keeping the increment and tuning the subtraction. Keeping it would need a different correction for the middle and last cases, and it hides the plain fact that the next file has already moved into place. The edge cases still hold. Deleting the last of three gives 2 − 1 = 1, the new last file. Deleting the only file takes 0 to −1, which the existing clamp turns back into 0 in an empty list, so the viewer is still popped. The comment needs rewording to match, and the example becomes 2 − 1 = 1.

For the test, I'm pulling the "open from saved files" steps in `ViewImageViewerTest` into a helper that takes the file to open, so both tests can share it. I'm adding a third capture so a middle file exists, and cleaning it up in the `@After` method. The new test opens the newest picture, presses `imageview_delete`, and confirms with the dialog's positive button. The helper that fetches the latest dialog still needs a check that it returns the confirmation `AlertDialog`. The test then asserts that the file is gone from disk and that the shown width is 300, the middle picture. Under the current code it would show the oldest picture instead.